The calendar and contacts plug-ins are barely tested. The only test builds its own small calendar provider inside the test, checks that adding an event writes a row, and stops there. Listing and deleting events are never checked, and the contacts plug-in is not tested at all. A run of the app from the start command has no calendar or contacts on the device, so plug-in or API steps that reach them cannot work. I want the device's calendar and contacts present in every run and one test covering the whole path: add, list, delete an event, then add and find a contact.

Today `calendarActionAddsTheEvent` fills a params map, builds an anonymous `ResponseCallback` that writes "ok" or the failure message into an array, and registers a nested `Calendars` provider under "com.android.calendar" with `Robolectric.setupContentProvider`. It then calls `PluginDispatcher.dispatch` directly, settles, and reads the events table back through the content resolver. That provider keeps calendars, events and reminders in an in-memory SQLite database. Its `delete` and `update` both return 0 and do nothing, so deleting an event could never be checked against it. Nothing serves the contacts authority, so `ContactAction` cannot be run at all.

The root problem is that the provider belongs to this one test class. Anything else that drives the app never sees it: the start command's `plugin:` and `api:` steps, and any other test going through `AppDriver`. So I'll have `AppDriver` register device-level providers for `CalendarContract.AUTHORITY` and `ContactsContract.AUTHORITY` when it sets up, before the platform server starts. The providers themselves, `CalendarProvider` and `ContactsProvider`, go in the device stubs package. This is better than growing the nested class: one copy covers every test and the start command. It also lets me give the calendar a real delete and the contacts side whatever tables `ContactAction` queries and inserts into. I still need to check exactly which URIs and columns the add and select paths use.

With the providers living in the driver, the test can stop hand-building callbacks and go through the driver's `plugin(provider, json, answers)` and `api(name, method, json)` helpers. The files test is moving to the same style for the WPS plug-in. The test becomes one round trip. It adds "周例会" through `ScheduleAction`. It expects `ZJGEjsApi.getLocalEvent` to return a list starting with eventIdentifier "1", isDetached "0" and that title. It deletes with `deleteLocalEvent`, then expects `resultData` to be empty. It adds 王小明 with a phone number through `ContactAction` and selects by the keyword 小明. The collected answers should be "answer null" for the event add, "answer null" for the contact add, and the select result giving id "2", displayName, phone, contactId "1" and letter "王". The ids pin down how the provider numbers rows: the event is the first, and the phone row is probably the second data row after the name row under contact 1. The provider has to number them the way a device would.

One edge is the contact photo. The select path probably tries to decode a photo for each contact. Under the default graphics mode a missing photo may not come back empty the way it does on a device, so I'll run this test in `GraphicsMode.NATIVE`, where it decodes to none. Another edge is the reminder time. I'm moving it from 1714521600000 to 1893456000000, probably so the event stays in the future whenever the test runs, in case listing or reminders only count events still ahead. That's worth confirming in `getLocalEvent`.

Along the way the test file loses the imports only the old test used: the content-provider, database, Uri, `CalendarContract`, `Robolectric` and `ResponseCallback` imports. It gains `ArrayList` and `GraphicsMode`. The class comment becomes "calendar and contacts plug-in". On the driver side I add the two provider registrations and their imports. `AppStart`'s step documentation can stay as it is for these steps, since `plugin:` and `api:` already exist.

The test should pin down three things. Added events are actually listed in the app's answer format. Deleting by eventIdentifier really removes the event. A contact added through the plug-in can be found by a partial name, with the answers arriving in order.